Popups built on the dimmed-window base class misbehave. When shown "at a location", the area picker does not honour the requested gravity. On closing, it starts its exit animation on a view that has already left the window. Under Robolectric that loops forever, so the test helper that confirms the area wheels has to clear the animation by hand. Popups should appear where asked and close cleanly after their exit animation, with no test workaround.

Today `DimWindow.showAtLocation` forwards to `showAsDropDown`, passing the gravity where the x offset belongs, so a caller asking for `Gravity.BOTTOM` gets a drop-down instead. `dismiss()` calls `super.dismiss()` first and only then starts the out animation on the detached content. Its `onAnimationEnd` listener posts another `dismiss()`, which starts the animation again. A device never plays an animation on a detached view, but Robolectric does, and that is why `sure()` in the test support clicks `tv_sure` and then calls `clearAnimation()` on the popup. I mean to fix the window rather than keep patching around it. `showAtLocation` will call the real `super.showAtLocation`. `dismiss()` will only start the out animation on the still-shown window, and the listener will close it with `dismiss(true)`, so the closing runs once. With that in place, `sure()` can just click and idle, because the popup closes itself at the end of the animation.

While I'm in the test support I'll drop the duplicated okhttp imports and the `offline` helper, along with its `OFFLINE` interceptor, which reached into `OkHttpClientManager.mOkHttpClient` by reflection. The download-failure case in the APK update test can instead request a path the server lacks and wait for handler message 4. I still need to confirm that nothing else calls `offline`. A new test should show the area popup at `Gravity.BOTTOM` and assert that the root view's `WindowManager.LayoutParams` carry that gravity, then close it with `dismiss(true)`.